Several helper classes have unclear or numbered names. The shared rules-math holder is called Rules2, and there are factory names like EntryFactory2, EntryFactory, ListFactory and WaveFactory2. None of these names says what the class holds or builds, which makes the tracking, targeting and navigation code hard to read. I want descriptive names everywhere these classes are used, with no change in behaviour.

In this file, the SCALE constant reads Rules2.maxTurnRate, and the bullet-speed step ahead of building the tracking paths calls Rules2.bulletSpeed(power). The memoizing cache gets its models from an EntryFactory2, which creates a per-opponent model on first lookup by opponent index. Nothing in "Rules2" or "EntryFactory2" tells the reader what the class is. The "2" probably only exists to avoid a clash with another EntryFactory, and Navigator does use one for a different purpose. So I am renaming by meaning: the rules helper becomes RulesUtil, and this factory becomes BattleModelFactory. I am also updating the comment next to the cache so it names the new factory.

The rename is project-wide and has to be done everywhere at once, or the build breaks. It covers Targeter, Navigator, WaveRecord, TrackedRobot, RobotControl and the tests that reference Rules2. Navigator's factory and its Candidate fields (weight and target) also get names that match what they store: the nearest other enemy and the squared distance to it. The values and control flow stay identical, so the existing tests are enough. They only need to compile against the new names, and they should still pass. For example, gunFeaturesMapOntoZeroToOne and the bulletSpeed-based aim offset test should give the same results as before.